Clean up the Sender class without changing behaviour. Several spots are harder to read than they need to be. A stream is stored in a throwaway local before it is assigned, and a port is turned into a string only to be joined into the authority. Caught exceptions carry the vague name e2. Most importantly, the check that suppresses URL-building warnings when the client configuration is empty uses a bare layer number, so readers must know which layer 1 is. The intent should be clear from the code itself. Related tidy-ups in other classes go along with this.

In Sender, the error-response path assigns conn.getErrorStream() to a local errorInputStream and then copies it into is before reading the bytes. The config-URL builder converts port into port_string with String.valueOf and then concatenates it with host and ":". Both intermediates add nothing. Assigning the error stream straight to is, and concatenating the int port directly, gives the same stream and the same authority text, because string concatenation of an int produces the same digits String.valueOf does. The inner catch blocks around uriBuilder.build() name their exception e2 only because an outer e is already in scope. I'll call it buildException so the log call reads clearly, and I keep the outer e untouched since the warning branches still log it.

The real readability problem is config.hasEmptyLayer(1) in both the appConfig and events branches. The warning is meant to stay quiet when the client layer is empty, since that means the host app hasn't configured anything yet. The literal 1 hides that meaning. I'll pass Config.ConfigurationLayer.CLIENT instead. I still need to confirm that this constant has the value 1 and that hasEmptyLayer accepts it. If the number differed, which layer gets checked would change quietly, so that is the one edge case to check. I won't restructure the surrounding if/else or the null assignments to uriConfig and uriEvents. The goal is naming, not flow.

Alongside this, Config gets the same sort of tidying: 0L literals, clearer local names, and direct returns. PushTokenManager swaps raw SDK ints for Build.VERSION_CODES names. A test should confirm that the built config URL authority is still host:port, that the error body is still read from the error stream, and that no warning is logged for either URL while the client layer is empty.